In the inline sub-form list, paging to the next or previous record and opening a record should work off the list's own data. Before paging, the user's current filter should be saved, so paging walks the same filtered records the user sees. This should no longer depend on a separate paging-helper holder and a broader pre-paging step.

Today, for PAGE_NEXT (after every filtered item passes validation) and for PAGE_PREVIOUS, the state calls prepareForPaging() and then asks WMActionScreenManager to trigger paging on the parent form. When a record is opened, the InlineSubFormPagingHelper goes through getPagingHelperHolder(). For an autosave form it is built from the record id alone. Otherwise it is built from the collected jobIds plus the current record id. I want the helper stored directly on getData(), which is probably the object that already carries the list's state. I also want the only pre-paging work to be saveFilterSettings(). The filter is what keeps paging on the records the user sees.

I am not changing the validation loop or the autosave/non-autosave split. Both paging branches need the same call so they stay consistent. I still need to check whether prepareForPaging or the holder accessor did anything beyond saving the filter. I also need to check that other callers now read the helper from getData(). A test should open a filtered record in both autosave and non-autosave forms, page both ways, and confirm that the filter survives and the helper is found on the data.